The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though each result is assigned to a variable already declared with that type. The casts add noise and hide the fact that the lookup's return type is inferred from the assignment. The bind methods should read cleanly, with no redundant casts, and behave exactly as before.

In ActionBarBinding.bind, each required child (actionButton, menuButton, and the primary, secondary and tertiary info labels) is fetched with ViewBindings.findChildViewById and cast explicitly to Button, ImageButton or TextView. Before each lookup, missingId is set so that the error names the first view that is absent. The same pattern appears in HistoryBinding, TabBarBinding, DialogButtonBinding, ImageTextItemBinding, FindBarBinding, ItemSiteBinding and probably other binding classes. The casts are redundant only if findChildViewById is generic in its return type, inferring T from the assignment target. I need to confirm that signature before dropping them. If it returns a plain View, the code won't compile.

I'll remove only the casts on the child lookups. The cast of the root to ConstraintLayout in the constructor call stays, because that one is a real narrowing of a View parameter. Runtime behaviour should not change: with the generic method a cast still happens at the assignment, so a wrong view type still throws ClassCastException. The null checks, the missingId order and the optional guidelines stay exactly as they are. A test should bind a complete layout and get every field populated, and bind layouts with one view missing and see the exception name the right id.